Several parameter and local names in SettingsAction are misleading. The constructor takes a bare "a", and the two-argument callback calls the phase "unit" and the numeric value "latencyMs", though it is stored as a position. Readers should be able to follow the callback without guessing what each argument means.

The constructor of SettingsAction takes an int named "a" and stores it in actionId. In invoke(Object, Object), the first argument is cast to SpeedTestPhase but held in a local called "unit". The second is unboxed to a double called "latencyMs", yet it is written to MainActivity.lastPosition, and the phase goes into accountState. The null check already labels the argument "phase", so the local should carry that name too. Calling the double "latencyMs" claims a meaning that the assignment to lastPosition does not support. I will use the neutral name "value" rather than guess at units.

This is a pure rename. The casts, the null check, the field writes, the call to CatalogFetcher.renderOverlay and the return value all stay the same. A companion cleanup in PlaylistJob gives its constructor parameters meaningful names in the same way. Nothing changes at runtime, so no new test is needed. Existing tests for the callback should still pass.